Two settings in the staff app don't actually take effect. The vibration switch on the Settings screen gets saved, but a new-order notification never vibrates the phone, even when the switch is on. Logging out from Settings sends the user back to Login, but the background order-polling service keeps running after the session has ended. Both should behave as users expect: new orders vibrate only when the switch is on, and logging out stops the order watch. The Settings tests should check these behaviours directly, not just the stored flags.

Right now MainActivity's onEventMainThread handles EventBus type 2 (new order) by showing a toast and nothing else. Type 1 (logout) starts LoginActivity and finishes. The vibration switch writes Api.IsShockKey to Hawk, and vibrationIsLocal only checks the view's selected state, that stored flag and that no dialog appears. logOutReturnsToLogin checks that the token is cleared, JPush is stopped and both activities finish. So neither test notices that the flag is never read, or that RequestOrderService outlives the session. That gap is the cause. The setting and the service are simply not wired to the place where the events arrive.

The fix belongs in MainActivity, because that is where both events land. On type 2 it reads Hawk.get(Api.IsShockKey, false) and vibrates when that is true. On type 1 it calls stopService for RequestOrderService before going to Login. I could stop the service in SettingActivity's logout handler instead. But logout comes in as an EventBus event, and MainActivity is the activity that lives for the whole session, so stopping it there covers every way the logout event can be posted. The false default matters: a user who has never touched the switch must not get vibrations.

In the test, a helper posts a type-2 EventBusModel and asks the shadow Vibrator whether it is vibrating. vibrationIsLocal uses it both ways: no vibration before the switch is turned on, vibration after. For logout, the test has to actually start the service first. So it loads the main screen through MineTest.loaded(), clicks remind, and waits until Hawk's "IsWork" is true. Then it opens Settings from mTvSetting instead of the plain open(). Robolectric keeps a queue of stopped services, so I drain it before logging out. That way the next entry after logout can only come from the logout path, and I assert that it is RequestOrderService.

Separately, CallDialog only dismisses itself when a button has no listener. MineTest's dial test should also assert that the dialog closes after the call, so the button click should dismiss the dialog after its listener has run.